The popups and list item views inflate their layouts through the custom `LayoutRes` holder in `com.calbevel.widget`. Layout references should use the standard generated Android resource class instead. That keeps them consistent with how Android code normally names layouts and removes reliance on the separate holder for layout IDs.

Right now `DateTimePickerPopup` imports `com.calbevel.widget.LayoutRes` and inflates `LayoutRes.popup_text_picker` to build its view. The same pattern appears in many other classes, including `WheelPickerPopup`, `JoinMeetingPopup`, `ConfirmPopup`, `SharePopup`, `InvitePopup`, `TextAreaPopup`, `MeetingItemView` and `MeetingsFragment`. I want layout lookups to go through the generated `com.calbevel.widget.R`, using `R.layout.<name>`, which is the conventional Android way to reference layouts. The IDs and the inflation calls stay the same; only where the constant comes from changes.

This is a mechanical swap, so I do it file by file: replace the import and change each `LayoutRes.x` to `R.layout.x`. The other holders, such as `ViewIdConstants`, `DimenResourceIds` and `StringResourceIds`, stay as they are for now, so this step stays small. I still need to confirm that every layout name exists under `R.layout` in that package. I also need to search the project for any remaining `LayoutRes` uses before I decide whether the holder can go. A build that compiles, plus each popup still inflating correctly, covers the risk.